Agents who open the tipster lobby do not see their own store profile. The agent home screen has no profile destination, and agents are routed to the regular tipster home. The agent's profile should be reachable from the agent home so agents can see their store's details, leaderboard, bets and followers.

Right now the NavHost builder inside tipsterAgentHomeScreen registers no destinations. The call to tipsterMyAgentProfileScreen and the call to tipsterLeaderboardsScreen are both commented out, with a note that they are excluded via excluded/tipster.txt. Even if uiState.startScreen.route pointed at the profile, there would be nothing to land on. The lobby also only ever calls tipsterHomeScreen, so the agent home is never used. I'm bringing the agent profile back in by registering tipsterMyAgentProfileScreen again with onFollowersClicked and onTipsterClicked passed through. The leaderboards stay commented out, with the note updated to say only they remain excluded.

The lobby also needs to choose tipsterAgentHomeScreen when uiState.isAgent is true. I also need to fix the profile screen's call sites and the view model, which still use old names where fields were renamed to leaderboardCategories, storeNumber and leaderboard. One edge case: if startScreen can resolve to the leaderboards route, navigation would fail. That still needs a look. A test should check that an agent lands on the profile and that tapping followers navigates.